The device and user status handlers write bare numeric codes straight into their update and log maps. These include the 0 and 1 for a device's opened state, and the 3 and 4 for a user's logout and login log type. They also write a 2 for the log source. They use vague names too, such as online, use, reuslt and key. The codes should come from one shared, named place, and the names should say what they hold. The same value then means the same thing in every handler, and a reader need not guess.

In the device-offline handler, the row update sets isOpened to a literal 0 when the device goes offline. The device-login and holder-login handlers set it to a literal 1. The login and logout log writers use literal type codes 4 and 3 and a fromType of 2. Nothing ties these numbers together, so a reader has to know the schema to see that 0 means "not opened". A change to one handler could easily drift from the others. I am adding a SystemConstants class in the ca.common package with named values for opened and not opened, user login and logout, and the device source. Every handler will use those names. I keep the same values, so the SQL params and stored rows stay as they are. I am not adding an enum, because the mapper maps take plain Objects. I should still check whether the mapper XML compares isOpened as an int or a string; the constant's type has to match what the literal was.

In this handler I also rename online to loginTime, because it holds the login timestamp that DateUtils.parse reads. The behaviour is unchanged. A test should check that after an offline event the update map carries the same isOpened value as before, and that the login and logout log rows keep the same type and fromType.